The pay channel list adapter no longer builds because the shared image loader holder had its singleton accessor and loader field renamed. The adapter must use the new names so payment channel icons still load through one shared Glide loader.

Today, when binding a row, the adapter casts its context to an Activity. It only goes on if the activity is non-null, not finishing and not destroyed. It then takes the holder singleton through `SingletonHolder.INSTANCE` and reads its `imageLoader` field. If that field is null, it creates a `GlideImageLoader` and stores it back, and either way it then calls `loadUrlImage` with the channel's icon URL. The holder now exposes a differently named nested holder, instance and loader field, so these references break. This fits the wider renaming going on, such as `AppLogger.INSTANCE` and the new accessor methods on the media player.

I could keep old-name aliases on the holder. I'd rather not keep two names for one singleton, so I update this call site directly. The lazy-create-then-store logic and the lifecycle guard stay exactly as they are. Other users of the holder probably need the same update, and that still needs a look. A test should pin down three things: the first bound row creates and stores the loader, later rows reuse that same instance, and a finishing activity skips loading.